In GifListController, the flag that events 304 and 305 toggle is called "listEnabled", and the accessor is isListEnabled(). The name suggests it governs whether the list is usable. What it actually tracks is whether Giphy content has finished loading. It also gates refreshGiphy and searchGiphy. Callers such as the search fragment and the screen tests read it as a loading signal. Rename the flag and its public accessor so the code says what it means, with no change in behaviour.

Today the controller keeps a boolean, listEnabled. It starts false in the constructor. Event 304 sets it false and event 305 sets it true, and each then notifies event 4116. refreshGiphy and searchGiphy only forward to dataStore while it is true. The class already has a parallel flag, localLoaded, with isLocalLoaded(). So naming this one giphyLoaded with isGiphyLoaded() matches an existing pattern and describes the state accurately. I considered keeping the old name and only fixing the comments. I'm not doing that, because callers branch on the accessor, and the name is what they read. GiphySearchFragment already needs a comment explaining that "a disabled list means loading", which shows the name misleads.

This is a pure rename. Initialisation, the 304/305 transitions and the gating logic stay identical. The public getter changes, so every caller has to move with it. The fragment's check that unlocks the spinner and search input and hides the loading view needs updating, and its comment can be reworded. The test helpers in MainScreen.open() and GiphyTabTest.loaded() await the accessor and need the same update. I'll also update the Javadoc on refreshGiphy and the comment in the event handler. No new test is needed. The existing screen tests that wait on the renamed accessor before checking the Giphy grid still pin the behaviour down. A quick project-wide search for isListEnabled should confirm nothing else references it.